After logging out, a user who relaunches the app should land on the login screen, not the home screen. Also, if the user backs out of the splash screen during its delay, the app should not then open a new screen. The next launch after logout should behave like a fresh, logged-out start.

SplashActivity posts a delayed runnable. The runnable picks MainActivity whenever Utils.getToken() is non-empty, otherwise LoginActivity, then starts that screen and finishes. There are two problems. First, the logout path in HomeTest leaves userId as an empty string, but the token is probably still saved, so the splash would still send the user home. Second, a back press finishes the splash, but the runnable still fires later and opens a screen anyway. I will check isFinishing() at the top of the runnable and return early if it is true. I could instead keep the Handler and remove its callbacks on back or destroy, but the early return is smaller and covers every way the activity can finish. I will also require a non-empty Utils.getuserId() alongside the token.

In HomeTest, right after the existing logout assertions, I will run the splash twice through Robolectric.setupActivity. In one run I call onBackPressed; in the other I do nothing. Each time I idle the main looper for two seconds, which needs to cover the splash delay. The test should pin down that nextClass is null in the back-pressed case and LoginActivity in the other. The test also needs the SplashActivity import.